On the team selection screen, the option Next and Previous buttons respond to touches even before the player has tapped the main Next button for the first time. Early touches can change the selected option and play the pressed animation before that step is reached. Both option arrows should ignore touches until the first Next tap has happened, and should go on ignoring them while the popup is showing.

Right now the option Next handler in SelectTeamOptionNextButton reacts to touchEvent.f() and touchEvent.g() whenever popupSprite.g_() is false. On press it hides the option sprite and shows ourTeamNextPressed in its place. On release it restores the sprite and, if optionIndex is below 2, increments it. Nothing ties this to the first Next tap, so optionIndex can move too early. I'm adding a firstTapDone condition to both the press and release checks. Putting it in both keeps the two sides in step: a press can't be swallowed while its release is still handled, and the reverse can't happen either. The same change goes into the option Previous handler, whose decrement only runs for optionIndex 1 and 2.

SelectTeam needs a firstTapDone field. Whatever handles the first Next tap has to set it, and I still need to find where that is. The option sprite fields are also being renamed to optionNextSprite and optionPreviousSprite, so the handlers and the texture unloader need updating to match. A test should check that before the first tap, presses and releases leave optionIndex and the sprites untouched. After the first tap, optionIndex should stop at 2 going up and at 0 going down, and touches should still be ignored while the popup is up.